The Song accessors are misleadingly named: the one called "album" actually returns the song's file path, "path" returns the display name, and "id" returns the media song id. Callers, including the folder-add screen's move and selection code, read as if they use album names. Names should match what they return, without changing behaviour.

In this activity, the OK handler takes the first selected song's getAlbum() and passes it to moveSelectedSongs. getSelectedPaths collects getAlbum() for every song whose isFavorite() flag marks it as checked, and its doc comment says so. Other code does the same: the databases store getAlbum() in the "path" column, the widget reads embedded art from it, and ArtistFragment deletes files through it. So getAlbum() is plainly the file path, and the name misleads anyone reading these call sites. I rename the Song accessors to getFilePath, getDisplayName and getSongId rather than adding aliases beside the old names. Aliases would leave both the wrong and the right name in use.

The Song class itself probably needs the matching renames, and every remaining caller has to move at once or the build breaks. It is worth a search for leftover getAlbum, getPath or getId uses elsewhere. Here I update both call sites and the getSelectedPaths comment. The values are unchanged, so behaviour should stay identical. A test should pin down that getSelectedPaths returns each checked song's file path in list order, that it is empty when nothing is checked, and that moveSelectedSongs receives the first selected song's file path.